The "My Collection" screen has several list bugs. After an article is un-collected and removed, a stale article reference stays behind. The "last page" message never appears at the bottom of the list. Tapping the empty-state area to retry reloads data on top of old records and old loading state. Each of these should behave cleanly.

When the result for an item comes back and the record is no longer collected, the code removes it from `records` and swaps to the empty layout if nothing is left. `articleId`, which probably tracks the article that was opened, is left pointing at the removed item. Later refresh or result handling could then act on an article that is gone, so I clear it to null right there. In the load-more path, when the last page is reached, the code inflates a view, sets the "collection last" text and disables load-more. It never attaches that view, so the message never shows. I pass it to `adapter.setFooterView(view)`.

Tapping `rl_no_data` calls `loadFirstPage()` as it is. I reset `records` and `isLoadingMore` right before that call rather than inside `loadFirstPage`, because other callers of that method may depend on its current behaviour; that still needs a look. A test should check three things: un-collecting the last item shows the empty view and clears `articleId`; the footer appears on the final page; and retrying from the empty view gives a list without duplicates.